Listeners for failed API calls are stored statically on Configuration, so they outlive each test. Each app run in a test adds another listener, and later tests see ones left by earlier apps. Every test should start with only its own app's listener.

In AppTest's stopBackend, teardown shuts down the background executor, waits up to 5 seconds for it to terminate, and stops the backend. It never touches Configuration, which probably keeps failed-call listeners in a static field named "listeners". Every app started in a test registers its own listener there. Across a test class these accumulate, and stale listeners that point at finished applications still fire on later failures. Configuration appears to offer no public way to remove them, so I reach the field through reflection, make it accessible, cast it to List<?>, and clear it. That widens the method's throws clause from InterruptedException to Exception.

ApiClientTest never starts the app, but it can run after an AppTest in the same JVM. So it also needs to clear the list in a new @Before. A test should check that a failed call notifies exactly one listener, the current app's.